The view binding for the withdraw-money screen attaches click listeners through classes named after specific views: the have-card row, the no-card row and the OK button. The wallet screens are being renamed to a consistent naming scheme, and this binding should follow it. Tapping any of the three views must still reach the activity's onViewClicked exactly as it does today.

Right now the binding looks up lay_HaveCard, lay_NoHaveCard and btn_OK, casts each one, and stores it in layHaveCardView, layNoHaveCardView and btnOkView. It then gives each view its own listener: WithdrawHaveCardClickListener, WithdrawNoHaveCardClickListener and WithdrawOkClickListener. Each listener receives the binding and the target. The wallet detail activity is having its fields and listener classes renamed in the same pass, so these listener names need to match whatever the other files now declare. I'm switching to numbered names based on the binding, with 1, 2 and 3 in the order the views are bound. I'm not folding them into a single shared listener, because each one probably holds a different view to pass to onViewClicked, and keeping three separate classes leaves that dispatch alone.

Nothing else here changes. The lookups, casts, stored view fields and editMoney binding stay as they are. I still need to check that the three listener classes exist under the new names with the same constructors, and that unbind still clears the click listeners on the stored views. A test should tap each of the three views and confirm onViewClicked runs with the matching view id.